In the operations list of the ACET and AARD tabs, the alcohol strength columns show raw values. A whole degree appears as "11.0" or "12.0", and a movement with no strength, such as the vinegar load line, shows the word "null". Users should see the figure the way they typed it, so "11" or "13", and an empty cell when there is no value. The grid looks broken with "null" in it, and the trailing ".0" does not match how the value was entered. The tests should check the readable form.

The ACET test saves a movement with an unload of VINOC from V1 and a load of ACETO into V2. It then reads the operations table back through righe(). Today that string contains titolo_alcol_pot=11.0 for the unload line and titolo_alcol_pot=null for the aceto line. The AARD test shows the same pattern with titolo_alcol_tot=12.0 and 13.0. The value is probably put into the row as a Double or a null and turned into text by plain string conversion, which gives "11.0" and the literal "null". I still need to find exactly where the row values for these columns are built before I touch it.

The fix belongs where the displayed value is produced, not in the test helpers. Editing righe() would only hide the problem, and the user would still see "null". The value should become text through a small formatter. It returns an empty string for null, drops the fraction when the number is whole, and otherwise keeps the decimals. This should apply to both the potential and the total alcohol columns. Other operation tabs that show these columns probably need the same treatment, so I should check them too.

On the test side, the ACET expectations become titolo_alcol_pot=11 and titolo_alcol_pot= for both the first save and the "rivista" edit. The AARD expectations become 12 and 13, including the wait condition that looks for 13. The Mexal document checks and the litri and qta_mov values keep their current form, because only the alcohol columns change. A non-whole strength such as 11.5 should still show its decimals. That case is worth pinning if an existing test covers it.